Text highlighting in the dialogs currently goes through several different helpers, such as SpanUtils in LotteryDialog and SpanFactory in RewardDialog2. Highlighting should use one shared helper, so the behaviour stays consistent and the duplicate helpers can be retired.

LotteryDialog builds the withdraw text with SpanUtils.highlight. It passes the resource string, the literal substring "直接提现" and a resource color, then sets the result on withdrawText. RewardDialog2 does the same job through SpanFactory.createSpan. ClockTaskActivity already calls StringFormatter.highlight, and StringFormatter is already imported here for getString and getColor. So I am moving the call to StringFormatter.highlight with the same three arguments and dropping the SpanUtils import. That seems better than keeping SpanUtils and sending the other callers to it.

One thing needs a look. ClockTaskActivity calls highlight on an existing SpannableString, while I need an overload that takes a String, a target and a color and returns a SpannableString. I have to confirm that overload exists and that it highlights only the matching substring. It should also handle a missing target without throwing, the way SpanUtils probably did. A test should check that only "直接提现" gets the color span and that the full text is unchanged.